The about-us screen carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which have been redundant since findViewById became generic. It names the activity through AboutUsActivity.this where plain this or a bare call is enough. An import exists only to serve one of those casts. Behaviour should stay exactly the same. The code should compile warning-free, read the way the rest of the codebase is being tidied, and be simpler to maintain.

In init the code looks up the progress section, the list view and the row TextView in the adapter's getView, and each lookup is wrapped in a cast to RelativeLayout, ListView or TextView. With the generic findViewById, the return type is inferred from the field or variable being assigned. That makes each cast redundant. The only reason android.widget.RelativeLayout is imported is the waitingBox cast. With that cast gone, the import is unused and should go too, or it just becomes a new warning.

There are also two places that qualify the outer instance needlessly. The first is the RetrofitUtils.createApi call. It runs directly in init and not inside the anonymous OnItemClickListener, so plain this already refers to the activity and AboutUsActivity.this is only verbose. I need to confirm the call sits outside the listener's braces. Inside the listener, this would mean the listener, and it would no longer compile as a Context argument. The second is the btnBack case in onClick, which can just call finish(). I'm leaving versionCodeTextView alone because it already has no cast. The neighbouring setText(""+...) is outside the scope of this cleanup.

The types of waitingBox, listView and holder.name stay as they are. Inference depends on those declarations, so if any of them were declared as a plain View, removing the cast would still compile but would drop the runtime type check. I should check that the compile SDK is new enough for the generic signature. The same sweep is happening in other activities, such as the QR and webview screens. Nothing functional changes, so no new test is needed. A build with zero new warnings, plus a manual check that the list loads, the spinner hides, and back closes the screen, is enough to pin it down.